The click handler for tool items still calls fragment helpers by short, opaque names such as T0(), J(), X0() and Z0(). Nobody can tell from the call site which one throws when the fragment is detached and which can return null. The same cleanup is happening across other fragments and listeners. This handler should read in terms of the standard fragment API for context, host activity and starting an activity, with no change to what a tap on the face-swap (type 38) or type 40 tool does.

In ToolItemClickListener, the type 38 branch logs FaceSwapClick and Botton_Click with T0() as the context. If bean.enabled, it clears the FACE_SWAP_NEW flag. It builds an Intent for FaceSwapModelActivity from J(), puts the image path in as an extra, launches it with X0(), then calls scheduleRefresh(). The type 40 branch logs Botton_Click and starts NewMivoViaListActivity.Launcher with Z0(). Neighbouring files are already moving to the readable names: LimitGenerateFragment uses requireContext() for logging, GalleryIntentAction uses getContext() for its Intent, StyleItemClickListener uses startActivity(), and DialogOrFinishClickListener uses requireActivity(). I use the same mapping here: T0 becomes requireContext(), J becomes getContext(), X0 becomes startActivity, and Z0 becomes requireActivity().

The mapping has to keep the existing semantics rather than "improve" them. The Intent deliberately keeps the nullable getContext(), as GalleryIntentAction does, instead of switching to requireContext(). Changing that would alter behaviour when the fragment is detached, and that belongs in its own change. Logging and the launcher keep their throwing variants. Control flow, extras, the flag reset and the scheduleRefresh() calls stay as they are. Other callers of the old short names probably still need a look, so the rename is consistent everywhere. A test should pin down the observable results: tapping type 38 starts FaceSwapModelActivity with the image path extra, and only clears FACE_SWAP_NEW when the bean is enabled. Tapping type 40 starts NewMivoViaListActivity. Both taps trigger a refresh.